The shared singletons (SharedFlagStore and its siblings) still pull their scope-clearing token type from older in-project packages. Several of those packages differ from one another. Lazy construction should clear and restore the token through the one org.androidannotations API the fragments now import, so everything builds against a single library.

Right now SharedFlagStore's getSharedInstance imports ScopeToken from video.lib.core.scope. On first use it calls ScopeToken.replaceCurrent(null), keeps the previous token, builds and inits the instance, and then hands the saved token back. SharedSlideStorage does the same. VideoDatabase uses a ScopeToken from video.core.runtime.scope with swap instead. The fragments and ThreadHelperImpl import video.androidannotations.api. So there are several overlapping types for one idea, which is why I want to consolidate.

I'll switch to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) and then replaceNotifier(saved). The save, construct, init, restore order stays as it is, and so does the null-instance guard. I'll keep the local named scopeToken and update the Javadoc wording. SharedSlideStorage, VideoDatabase and the fragment and helper imports get the same change. I still need to check that replaceNotifier returns the previous notifier. A test should pin down that the notifier current before the first getSharedInstance call is current again afterwards, and that repeated calls return the same instance.